The pro plans screen has a sale badge, made of a label container, its text, and the plan view it sits against. The shared binding for the plans layouts gives no handle to any of these, so the screen code cannot show, hide, fill in or place the badge. Screens using this binding should be able to reach all three views directly.

ProPlansBaseBinding is an abstract ViewDataBinding that exposes each plans view as a final field assigned from a long constructor parameter list. The sale badge views are not among those parameters. Adding three more parameters would mean touching every generated subclass and each call site that passes that list. Instead I will assign saleLabelContainer, saleBadgeText and saleAnchor inside the constructor by looking them up on root with findViewById, using R.id.sale_label_container, sale_badge_text and sale_anchor. That needs an import of com.alrilin.android.R. The types are FrameLayout, AppTextView and a plain View for the anchor.

One edge case: not every layout that uses this binding may contain these ids. Then findViewById returns null, even though the fields carry @NonNull. I still need to check that each variant layout declares the three ids, or the callers must guard against null. A test should inflate each plans layout variant and assert that the three fields are non-null and have the expected types.